The media picker screen is hard to read and maintain. It compares against bare numbers where Android already has named values: the permission check result, the activity result code, the popup's drop-down gravity and the API level that switches to the newer image permission. Local names such as `asList` and `inflate` say nothing about what they hold. The permission result class for the picker has a generic name that hides which screen it serves, and folder rows cast view fields to types they may already have. The screen should read clearly with no change in behaviour.

Today `MediaPickerActivity` builds a one-element permission list. On SDK 33 and up it holds `READ_MEDIA_IMAGES`, and below that `READ_EXTERNAL_STORAGE`. It calls `ContextCompat.checkSelfPermission` and treats a result of 0 as granted. When granted, it hides `permissionTip`, calls `viewModel.loadFolders` and shows the loading dialog. Otherwise it sets the tip text, wires `grantButton` to an `ActionClickListener` and asks `PermissionHelper` for the permissions with a `CallbackAdapter(4, this)`. `onActivityResult` returns early unless `resultCode` is -1. The folder popup calls `setDropDownGravity(80)`. Every one of these bare numbers has a platform name: `PackageManager.PERMISSION_GRANTED` is 0, `Activity.RESULT_OK` is -1, `Gravity.BOTTOM` is 80, and `Build.VERSION_CODES.TIRAMISU` is 33.

So I swap each literal for its constant. The values are the same, so the branches do not change, and a reader no longer has to remember what 80 or -1 means. I am leaving `requestCode == 274` and the integer kinds passed to the callbacks alone. Those are the app's own codes, and naming them would mean adding constants whose meaning I would first have to track down. Along the way I rename `asList` to `permissions` and the two `inflate` locals to `itemBinding` and `rowBinding`. I also fold the throwaway `tag` local into the cast of `view.tag`. The comments that quote the old numbers get reworded to name the constants.

`CallbackAdapter` becomes `PickerPermissionCallback`. Its own doc already says the target must be a `MediaPickerActivity`, so the generic name misleads. The rename reaches every caller. The activity's import and its `request` call change. `ActionClickListener`, the grant-button path, currently passes `MultiTypeCallback(6, activity)`, and I point it at `PickerPermissionCallback(6, activity)` so both permission requests from this screen go through the same class. Before I settle on that, I still need to check how `kind` is used inside the class, and whether `MultiTypeCallback` did anything for kind 6 that this class does not. Inside the callback I collapse the temporary `dialog` into `activity.loadingDialog.value.show()`. I will search the project for any remaining uses of the old names.

In the folder adapter's `getView`, the row casts `binding.text` to `FontTextView` and `binding.image` to `ImageView`. If `MediaPickerItemDirectoryBinding` already declares those fields with matching types, the casts do nothing, and dropping them lets me drop the `ImageView` and `FontTextView` imports. `visibility` works on any `View`, but `setText` needs a `TextView` subtype, so I have to confirm the generated field type before removing the cast. If the field is only a `View`, the call stops compiling rather than failing quietly, which at least shows up at once. The convertView path still assumes the tag is a `FolderViewHolder`, and new rows still set that tag, so recycling behaves as before.

Other screens get the same kind of tidy-up with no behaviour change. `WebViewActivity` drops a redundant `intent` local and renames `mWebSettings`. `RangingResultFragment` loses the `checkNotNullParameter` calls that were being used for log strings, plus unused imports. Parameter and field names in `PictureTakeFragment` and `PictureRangingFragment` become descriptive.

A test should check that behaviour is unchanged. With the permission granted, the tip is gone, folders load and the dialog shows. With it denied, the tip text is set and the request goes out. The permission chosen should be `READ_MEDIA_IMAGES` on API 33 and `READ_EXTERNAL_STORAGE` below it. A cancelled activity result should leave the picker alone, and the folder popup should still anchor to the bottom. For folder rows, the selected folder's check image should be visible and the others invisible. Tapping the grant button should end in the same visibility outcomes for granted and denied.